The wallet dialog still reaches into several scattered config and utility classes that the rest of the reward dialogs no longer share. It takes its post-close interaction setting from its own InteractionConfig type, records the next packet-request time through a TimeUtils helper, and calls SecureWindowChecker.placeholder on its clickable views. The sibling check-in, newcomer and packet dialogs are moving to one shared config object and one view-check entry point. The wallet dialog should follow the same conventions so these dialogs stay consistent and the old dependencies can be retired.

Today the wallet dialog imports InteractionConfig from a base SDK package and takes it in showInteractionAfterClose. It uses the type only to test for null and to read isShowInteractionAfterDialogClose. The sibling dialogs, QfqBasePackageDialog and QfqWalletPacketDialog among them, now take app.rewards.data.config.AppConfig in the same role, and DataCallback compares its type token against AppConfig.class. So the wallet dialog should switch to AppConfig too. Whatever feeds showInteractionAfterClose, probably ConfigCache, then has to hand it an AppConfig. AppConfig must expose isShowInteractionAfterDialogClose, and I still need to confirm that.

SecureWindowChecker.placeholder is called on ivSupplement and on each adapter holder's ivWithdraw. The other dialogs are converging on checkView, replacing both placeholder and setupView, so I rename those two calls here as well. The per-bind call in the adapter stays per-bind, because recycled holders must be checked for the view they now show. For the "REQUEST_SHOW_GET_PACKET_TIME" MMKV key I write System.currentTimeMillis() directly and drop the common.lib TimeUtils import. Any reader of that key compares it as a millisecond timestamp. I need to check that TimeUtils.now() also returned epoch milliseconds, or stored values from older installs would be read inconsistently.

Tests should check that closing with a null config, or with the flag off, shows no interaction ad. They should also check that the packet-time key is written only when the request succeeds and showMyWallet is false, and that every bound withdraw item and the supplement view go through checkView before their click handlers are set.